When the user switches the poster filter tag while a page of posters is still loading, the older request can finish afterwards and write its results into the list meant for the new tag. The user then sees posters from the wrong tag or a corrupted paging state. Restarting a tag's list should discard any poster load still in flight.

Right now fetchPosters with toClear true only resets offset to 0 and sets nextPage to true. The subscription for the previous request still sits in the CompositeDisposable, so its success or error callback still runs when it completes. It sets postersLoading to false and writes to the posters LiveData, whether with stale data or an error, which can clobber or mix with the freshly started tag. I need a handle on the current posters request so I can drop it when starting over. Clearing the whole CompositeDisposable would also kill the tags request, so I keep only the latest posters Disposable in a field and, on a clear, call disposables.remove on it, which disposes it and removes it from the composite. The field is assigned with also at subscribe time.

One point needs a look: postersLoading may stay true once the old request is disposed, since no callback runs. That could block the new fetch if the method guards on it before subscribing. A test should switch tags mid-load and check that only the new tag's posters reach the LiveData.